Fragments show send-failure toasts through their own inherited getErrorMessage, so the error text for a negative send code is looked up separately in many places. Make these toasts use the shared app-wide alert message lookup, so the wording stays consistent everywhere.

In NativeSpNewWDealerFragment, two places send a request and get a code back. When the code is negative, the request was never sent, so no callback will post a message. Both places then toast getErrorMessage(errCode). In loadData the loading indicator is also dismissed. In the second method a failure leaves the indicator showing, and I am keeping that difference as it is. getErrorMessage probably comes from the base fragment class. I want the text to come from AlertHelper.getErrorMessage(activity, errCode) instead, the same call the other fragments are moving to. The checks and the dismiss calls stay the same.

I switch each call site directly rather than rewriting the base method, so every fragment uses one helper. This file may need an import of app.ui.AlertHelper, unless it is already reachable. A test should feed a negative code and check that the toast text matches AlertHelper's message for that code, and that no toast appears for a code of zero or above.